The main-tab state consumer no longer compiles against the current AppTargetFragmentEntity. The entity's constructor parameters are renamed, and the consumer still passes the old names. The build needs to work again while the tab keeps showing the active target with the same search, padding and button settings.

MainTabStateConsumer pushes a new AppTargetFragmentEntity into viewModel.itemState through LiveDataUtils.updateValue. It uses named arguments targetListEntity, isSdiButtonVisible, sdiTopPaddingType and buttonStyle, followed by two positional nulls. The entity now names these parameters target, searchStyle, topPaddingType and bottomPaddingType. The bottom padding value is a ButtonStyle, which matches the bundle helper getBottomPaddingType casting to ButtonStyle. I rename the arguments and keep the same values: state.activeTarget, SdiSearchStyleEntity.HIDE, SdiTopPaddingTypeEntity.ONE_LEVEL and ButtonStyle.SMALL_BUTTON_LEVEL. Nothing the user sees should change.

I also bound the type parameter to T : Any. The consumer is an RxJava3 Consumer, so the bound probably makes T non-null, and I should confirm that every call site still satisfies it. The two trailing positional nulls come after named arguments. Kotlin accepts that only when the earlier named arguments are in their own positions, so the entity's parameter order needs checking. A test should confirm that itemState receives the active target with the HIDE, ONE_LEVEL and SMALL_BUTTON_LEVEL values.